Several click handlers copy the clicked view into throwaway local aliases, such as viewRef and viewRef2, just to animate it or pass it to TaskTiming helpers. These aliases add nothing, hide that every animation targets the same view, and make the handlers harder to read. The handlers should use the view directly, with exactly the same animations, durations and helper calls as today.

In ActionClickListener2's onClick, two cases make a final alias of the view parameter and then use only that alias. One case starts a 77f rotation over 555L and later calls TaskTiming.rotateView with 62f and 111L. The other calls TaskTiming.scaleView with 1.9809453f over 295L and then starts a 109f rotation over 219L. The alias is never reassigned or captured in a way that needs a separate local, so it only adds noise. Since view is a method parameter and is not reassigned in these blocks as far as I can tell, I can use it directly. I won't add a field or helper to hold the view, because that would add indirection where there should be less. The same cleanup fits ActionClickListener7, ActivityRunnable and BackgroundTask20, where locals like viewRefb, targetView2 or a context copy of activity do the same thing.

One case to watch: if an alias were captured by an inner class or lambda, view would need to be effectively final. That holds here because the parameter isn't reassigned. Behaviour should not change. A test should check that each case still applies the same rotation and scale values, with the same durations, to the clicked view.